The card-payment thread is hard to read. It compares the transaction result against a bare 85, its log branch does the same thing on both arms, and its constructor has a redundant super() call. Clean this up so intent is clear, with no change in behaviour.

Today CardPayThread's run method checks `rc == 85` to decide on the "刷卡交易失败，冲正" path. That number is the same value PaymentService holds as STATUS_SYSTEM_ERROR, but the constant is private there, so the thread repeats the literal. I'll relax the constant to package-private and reference it. QrPayThread has the same `rc == 85` check and needs the same treatment. The other handler codes shared across classes (1 and 2 used by MessageHandler and HeartbeatThread) are in the same state and should be exposed alongside it. RESP_OK_CODE is misleadingly named for the heartbeat message, so it gets renamed.

When the card read fails, the `if (!service.cancelled)` block calls LogUtil.e(msg) on both branches, so one call is equivalent. The explicit super() in the constructor is implicit anyway. None of this should alter outcomes. A test should confirm that a result of 85 still takes the reversal path, and that both the cancelled and no-card cases log and report the same message as before.